In the comment-list adapters on the article and video detail screens, the TextView bound to R.id.line has a misleading local name: view1 in one and zan_image in the other. Readers cannot tell what it holds. It should be named after the view it refers to, so both screens read the same and are easier to maintain.

In the ArticleDetailsActivity comment adapter, the row's TextView for R.id.line is stored in a final local called view1. That name says nothing about which view it is. The matching adapter in VideoDetailsActivity calls the same view zan_image, which wrongly suggests an image and probably a like button, though the variable is a TextView. The fix is to name the local after its resource id, line, in both places. I'm choosing the id-based name because the surrounding code already matches ids to names, such as R.id.name and R.id.time through setText. A more descriptive guess could turn out to be wrong.

The change is only a rename, so behaviour does not change. In the article adapter I still need to update every later use of view1 in the same convert body, including any anonymous listener that captures it, which is why it stays final. I also need to confirm that no other local or field named line is already in that scope. No new test is needed. A build and a quick check that the comment rows still render are enough.